Every view model has a shared boolean flag for whether a loading indicator is showing. It is called `source`, which says nothing about what it does. Anyone reading a call such as `source.setValue(true)` before a request, in login, code sending, company lookup and elsewhere, has to go to the base class to learn that it drives the spinner. Activities that set it directly have the same problem. I want the flag to have a name that plainly means "loading is showing", used the same way everywhere, with no change in when loading starts or stops.

Today each view model raises `source` just before work starts and lowers it when the work ends. In LoginViewModel that happens around `login`, `updateStatus` in `sendCode`, and the debug-only company lookup. The other view models do the same: ContentViewModel, ProductListViewModel, ProductSolutionListViewModel, ProductDetailViewModel, ShoppingGuideViewModel and PermissViewModel. SearchActivity reaches in with `viewModel.source`. The behaviour is fine. The trouble is only that `source` reads like a data origin, not a loading state, so every call site needs a comment or a trip to BaseViewModel.

I'll rename the field to `showLoading` and nothing more. I considered keeping `source` and adding a clearer alias or a pair of helper methods. That would leave two ways to touch the same LiveData, and the old name would stay in use. A plain rename keeps every call site a one-word change that is easy to review. I have to keep each site's choice of `setValue` or `postValue` exactly as it is. Several comments say setValue must run on the main thread while workers use postValue. In `sendCode` both callbacks use `setValue`, as does the success callback of `login`, unlike the `postValue` in the other login callbacks. I'm not changing that here, because mixing in thread fixes would blur a mechanical rename.

The field declaration in BaseViewModel must change too, along with whatever observes it to show and hide the spinner, probably a base activity or fragment. Layout data-binding expressions that refer to `source` would not fail in plain Java compilation, so they need a look. Any other activity that touches `viewModel.source` the way SearchActivity does also needs checking. For testing, the build catching every old reference is the main guard. A small view-model test should also check that the flag goes true when a request starts and back to false on both the success and error paths.